The app's code looks up its resources (string arrays, strings, layouts, view ids) through a custom holder class, com.cyvabex.AppResources, with nested groups like ArrayRes and StringRes. It should use the standard Android-generated R class in com.cyvabex instead: R.array, R.string, R.layout, R.id. That is the reference Android tooling and developers expect, and it keeps lookups tied to what the build generates. Username validation messages, reserved and bad-word lists, traffic mode settings, ringtone defaults and country codes must keep behaving exactly as they do now.

In UsernameValidator, three kinds of lookup go through AppResources. The reservedNames array is loaded lazily from AppResources.ArrayRes.reserved_username. The badWords array is loaded lazily from AppResources.ArrayRes.bad_words_username. The switch on errorCode that builds the message uses AppResources.StringRes entries for cases 0 through 6; Username_is_taken_format also takes the username as a format argument. Each of these maps one-to-one onto an R entry with the same name: R.array.reserved_username, R.array.bad_words_username, R.string.Username_available, and so on. So the work is to switch the import to com.cyvabex.R and swap the qualifiers.

I keep the names exactly as they are, including the odd capitalised string names, so that the same resources get resolved. A shim that keeps AppResources and forwards to R would be possible, but it leaves two ways of doing the same thing. A project-wide switch is cleaner. The same replacement is needed in TrafficModeActivity, where R.layout and R.id also appear, in RingtonePlayer, and in CountryCodeUtil, which imports AppResources.ArrayRes directly and needs R.array.country_code. Other files probably reference AppResources too, and I still need to search for every remaining import before the holder class can go.

Nothing about the logic changes. The caching, the case-sensitive exact and substring matching, and the null result for -1 and unknown codes all stay as they are. Tests should confirm that the reserved and bad-word lists still load and reject names as before, and that each error code from 0 to 6 gives the same message text, including the formatted username for code 1.